The shared lambda class behind our dividers, padding layouts and button labels is hard to read and review. Every text label resolves its string through a call named `ae0.P`. The divider's background goes through `ip.e` with the shape `q7.m`. The three layout cases hand `tm0.i` to `layout`. A comment about padding refers to `k0`. None of these names says what it does. I want this file, and the other screens that call the same helpers, to read in plain terms. Renderings, measurements and string lookups must stay exactly as they are.

This class is a single `Function3` that switches on a case number. Case 0 draws a divider: a `BoxKt.box` whose modifier is padded, filled to max width, set to `DividerDimens.THICKNESS` height, and passed through `ip.e` together with `boxScope.color` and `q7.m`. Cases 1, 2 and the later padding case measure a child with offset or copied constraints. Each then calls `measureScope.layout` with `tm0.i` as the third argument and a `PlacementBlock`. The many label cases gate on `shouldExecute` and call `TextWidget.text` or `qd1.searchPlaceholder` with a string from `ae0.P(R.string.…, composer)`. The grid-size and theme-mode switches pick their labels through `ae0.P` as well.

The logic is fine. The problem is that the helper names carry no meaning. From the call sites, `ae0.P` takes a string resource id and a composer and returns text, so it is the string-resource lookup. `ip.e` takes a modifier, a colour and a shape, which makes it a background modifier. `q7.m` is the shape it is given, and from its use it is the plain rectangle shape. `tm0.i` sits in the alignment-lines slot of `layout`, so it is the empty map. I rename these to `stringResource`, `background`, `RECTANGLE_SHAPE` and `EmptyMap.INSTANCE` so each call explains itself.

I am renaming at the declarations rather than adding wrappers or local aliases in this file. The same helpers are used in the other screens: `ComposeScreens` uses `ip.e` and `q7.m` for its hue swatch, and the share and content lambdas call `ae0.P`. A wrapper would leave two names for one thing. Renaming the declarations lets the compiler report every call site that still uses an old name, so the whole project moves together. The padding-case comment mentions `k0` by name, and I change it to `AbstractListIterator` so it matches the name the code now uses. Its arithmetic example stays the same: padding 25 with a size of 300 gives 250.

The edges to watch are the cases that differ from the pattern. The `board_delete` label reads the error colour through `ThemeLocals.LOCAL_MATERIAL_THEME` and ends with 262138 instead of 262142. Only its string lookup is renamed; the colour argument and the constant stay as they are. The grid and theme switches still end in `Logs.d()` for unknown ordinals. The gating masks, 19 against 18 for the divider and 17 against 16 for the labels, are untouched. Identifiers such as `sr.padding`, `qd1`, `ae0` and `q7` as owners stay as they are for now. That is deliberate, to keep this step small.

Other files need the same renames. `ComposeScreens` also moves `q7.V`, `q7.x`, `ib0.r0` and `rd1.V` to readable names. The share lambda renames its image-loading types, and I probably need to check any remaining references to those as well. Once the build passes with no leftover references to the old names, the rename is complete.

No test can check a name, so tests should confirm the behaviour did not move. The divider should still measure `DividerDimens.THICKNESS` tall at full width with the given colour. The padding layouts should still report width or height minus twice the padding (250 for padding 25 and 300), or the max-width result in the copy case. Each label case should resolve the same resource id as before. It is also worth a test that the theme and grid switches map ordinals 0 to 3 and 0 to 2 to the same strings.